In RecipeUsageActivity, two private helpers have names that say nothing about what they do. `checkExternalStorage` actually installs an empty usage adapter on the RecyclerView, and `registerStorageReceiver` actually shows loading and requests recipe usage data. Anyone reading `initView` or the comments is misled into looking for storage logic. The names should describe what each method does, and the comments that refer to them should stay accurate. Behaviour must not change.

`initView` finishes by calling `checkExternalStorage()` and then `registerStorageReceiver()`. Neither method touches storage or a receiver. The first creates `RecipeUsageInfoAdapter(null)` and attaches it to `mRecipeUsageMedicineRv`. The second calls `showLoading()`, reads `PersonalInfo` from `UserDataManager`, and starts the usage request. The javadoc on each method already says this, so only the names are wrong. I'm renaming them to `setupAdapter` and `requestRecipeUsage`.

The comment in `initData` says the recipe's rx number is what `registerStorageReceiver` sends, so it needs the new name too. The comment in `initView` explains why the adapter must be set before the request: `onSuccess` calls `mAdapter.setNewData`, which would fail on a null adapter. That ordering constraint is the one thing I must not disturb, so the call order stays exactly as it is.

Both methods are private, so no other class can call them. Still, I'll grep for the old names in case reflection, string references, or layout onClick attributes use them. A test could check that opening the activity still sets the adapter before the request fires, so a fast success callback doesn't hit a null adapter.